The sound screens misbehave around ads, timers and leaving the player. If the interstitial ad fails to show, for example because it was already used, tapping a sound never opens the player and the broken ad stays in place. When the player screen is paused, the sound stops but the play button and ripple still look active, and a countdown started from the spinner keeps running and plays while the screen is away. Closing the player should release its sound. The volume slider should change the music volume only when the user moves it. The tests should cover all of this.

The grid in Sound_Activity shows mInterstitialAd and then sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent opens the detail screen, drops the ad and calls Interstitialad() to request another. If show() fails, nothing handles the failure. The tap does nothing and the stale ad is kept. The fix is to handle onAdFailedToShowFullScreenContent by reusing the dismissed path, so there is only one place that opens the player. To test it, I put a fake InterstitialAd into the field. Its show() posts the failure to the main looper, because a real failure arrives after show() returns and after the callback is attached. That ordering matters: calling the failure straight from show() would find no callback yet. The test then checks that the "Beagle Howl" intent started and that mInterstitialAd is null.

In SoundDetail_Activity, onPause stops a playing MediaPlayer, but play_btn, isPlaying and the ripple are left as if sound were still playing. The other place that stops without releasing has the same gap. Both should reset the button to R.drawable.play, clear isPlaying and stop the ripple, so the next press plays again. The countdown timer is never cancelled on pause, so it can finish and start a sound while the user is away. I will cancel it in onPause. In onResume I will call start() again only if the countdown text is still visible, so a timer that has already finished does not come back. CountDownTimer cannot pause, so start() runs the full length again. That is acceptable, and the test allows for it by waiting longer than the selected interval after resume. The test also checks that nothing plays during a long pause.

The countdown's onFinish only stopped and released the player when it was playing. A player that was prepared but not playing stayed alive. I will release whenever one exists. The finish test then checks that the button shows play, the ripple is off, and a press plays chihuahua again. There was also no onDestroy. I will add one that releases the player, and the test checks that the shadow's state is END after pause, stop and destroy.

The volume code polls the stream and calls volume_slider.setValue. That triggers onValueChange, which wrote the computed volume back to the stream. This rounding loop could change the user's volume. Writing only when fromUser is true breaks the loop, and it fits the Slider listener contract better than suppressing the listener around setValue. So the test must not use setValue, because that no longer moves the stream. It dispatches a real down/up touch at the middle of the track, using getTrackSidePadding and getTrackWidth. It then expects a value near 50 and a stream volume of (int)(max * value / 100), with the label matching Float.toString of the value. The existing hardware-key polling assertion stays the same.

Translator_Activity has related leaks that I should fix at the same time. The volume polling Handler was local, so it kept running after the dialog was dismissed. Making it a field lets me remove its callbacks on dismiss. onDestroy should also cancel the counter timer and release the media player. TranslatorTest needs an ActivityController so it can destroy the activity and check that the counter text stops changing, and it should check that a dismissed dialog's slider ignores later volume changes.

For the SoundTest imports, I need AdError, FullScreenContentCallback, InterstitialAd, Activity, Handler and assertNull. I should also check that the anonymous InterstitialAd subclass compiles against the ads SDK version in use, since any other abstract methods would need stubs.